The data-binding classes for the dialog and list-item layouts, such as the network bridge dialog binding, override the framework's hooks under one-letter names like c, g, h, k, p, a, m and h_2.j. This makes them hard to read and hard to check against the library's real contract. They should use the library's own method names and argument order. The binding behavior must stay the same: the dirty flags, the view mapping and the rebind requests.

Right now this binding calls androidx.databinding.h_2.j to map the three views. It calls h() at the end of the constructor to set dirtyFlags to 0x4 and then m() to ask for a rebind. The overrides are named c, g, h, k and p, and p calls a(2) and m() when the adapter variable (id 2) is set. These are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as the helpers. I rename each one to that meaning and leave its body alone.

I do not add a local alias or wrapper that keeps the short names. I call mapBindings on ViewDataBinding directly, passing null for the component and then the view, the count 3, null and sViewsWithIds. The argument order for onFieldChange is a trap. The library signature is (int, Object, int), but k took (localFieldId, fieldId, object). If I only renamed it, it would not override anything. So I reorder the parameters as well. The body just returns false, so no logic depends on the order.

The same edit goes into the sibling bindings: the token bridge, TorleRo, network pay and connect item bindings, and probably others. NetworkPayDialogBinding2 also needs its constructor split so that super(...) comes first, since Java requires that. A test should check that a new binding has pending bindings right after it is built, and that setting variable id 2 marks it dirty. It should also check that setting id 23 leaves the dirty flags untouched, with no requestRebind call.